The per-test state object that the device tests are built around is still called TestContext. That name is easy to confuse with Android's Context, which the same classes also hold. The object is really one test session. It should carry the session name everywhere it is used, including the biometric authenticate action, so the code reads clearly and keeps compiling.

BiometricAuthAction holds an activity, a Context and a TestContext next to the failure counter and result text. It passes a JVM-style signature string naming the authenticate method, and that string spells out the TestContext type by its full path. The type is being renamed to TestSession across the package. The biometric screen, the auth callback and newer classes such as the beep answer action and the audio test content already take or are moving to TestSession. So this action has to follow, or the constructor call from the screen no longer type-checks.

I change the field type and the constructor parameter. I also update the descriptor string so it names TestSession under the same package path. That string is only text, so the compiler will not catch it if it is stale, and a mismatch would probably show up only in reflection or debug output. I keep the field name testContext as it is to keep the change small, even though it now reads a little oddly. A test should check that the biometric screen builds the action with a session and that authenticating still reports through that same session.